The callback handlers in the group member screen use placeholder parameter names like paramInt, paramArrayOfFile, paramArrayOfInt and paramArrayOfString. These names say nothing about what the values are, such as a failure code or the uploaded server URLs, so the avatar upload and edit flows are hard to read and maintain. The parameters should get names that describe their meaning. Behaviour, including the messages shown to users, must stay exactly the same.

In GroupMemberAct, two anonymous failed(int) overrides take an int called paramInt. One puts it into an "ackcode:" toast and the other into a "修改失败" toast. The UploadFileCallback finish override takes a File array, an int array and a String array, named only by their types. The loop that builds stringurl reads the String array, and the comment there says that with one file uploaded the result is a single string. So that array holds the server-side locations of the uploaded files.

I'll rename the failure parameter to failedCode in both failed overrides. For finish I'll use localList for the files, status for the int array and serverList for the strings, and update the concatenation loop to read serverList. Parameter names of an override don't affect the signature, so nothing outside these anonymous classes needs to change. I still want to check that no inner lambda or field in scope already uses these names, so nothing gets shadowed. The names status and localList are my best reading of what those arrays hold, and since neither is read in the lines I'm editing, the wrong guess costs nothing at runtime. There's no logic change, so compiling is the main check. A manual avatar upload that succeeds and one that fails should show the same toasts as before.